In the task log screen, once the fragment's view is created again (for example after navigating away and coming back), the tab headers stop responding properly: titles and selection state don't update on the visible tabs. The tabs shown should always reflect current counts and selection.

Right now, in view setup, `tabViews` is filled only when it is null. The fragment instance can outlive its view, so on a second view creation the list still holds mTabAll, mTabProceed, mTabAwait, mTabAward, mTabFail and mTabAbandon from the first, now detached, view. `refreshTabTitles()` and probably the selection handling then operate on those stale views, and the user sees headers that never change. The old comment even admits the list belongs to the first view.

The fix is to rebuild the list every time the view is set up, right after the tab switcher is set up, so it always points at what is on screen. I prefer this to nulling the list in a view-destroy callback because it keeps setup in one place, though clearing it there would also avoid holding dead views; that still needs a look. Other uses of `tabViews` should probably be checked for the same once-only assumption. A test should recreate the fragment's view and assert that refreshed titles and selection land on the new tab views.